The pai video tests do not exercise the real path a user takes. Playback is checked only against a video record planted directly on the server for Carol's existing pai. The check ends at "a tap on the player closes it", so nothing confirms the clip actually plays. Every test that touches a video also has to tell the host's decoder, by hand, what each file contains, and the upload test even waits for the compressed file to appear just to describe it.

I want one test that follows a gallery video the whole way: picked in the album, cut in the video editor, published as a pai, opened from its detail, and playing. The per-file media setup should go away so the tests read like a device.

Right now `videoPai` writes a 2048-byte file into the server's upload dir and attaches a hand-built `video` object (url, empty cover, 320×240) to pai 3. `playFromDetail` always opens id "3" and waits for Carol's "First post here, hello everyone" text. The test then only asserts that `circleProgressView` goes GONE and that a tap on `rl_root` finishes the player. None of the app's own publishing code produces that video, and nothing checks that the player is playing.

The stubbing is the deeper cause. `publishVideo` registers duration and a frame with `ShadowMediaMetadataRetriever` for its clip. The upload test goes further. It polls `AppConfig.editCompressVideosDir` for a `crop_comp` file, sleeping in a loop, only so it can add a frame for a name it cannot know in advance. A gallery-to-playback test would need the same treatment at every step: album thumbnails, the editor's retriever, the compressed output, the media player. That is why it doesn't exist yet.

So I give the host its media once, in `TestMyApplication`. The media player plays every source through a `ShadowMediaPlayer` info provider. The media store returns a clip-sized thumbnail. The retriever treats any present, non-empty file as the host's 3000 ms, 320×240 clip. `robolectric.properties` names the two custom shadows. Per-source `addMetadata`/`addFrame` from a test still win, so tests that need odd metadata keep working.

With that in place, this file can drop the retriever and bitmap stubs, the polling loop, and the `AppConfig` import. I'll split `publish(Intent)` out of `publishVideo` so that both the direct editor launch and the intent the video editor starts go through the same typing of "Waves at the pier". `playFromDetail` takes the pai id and the text to wait for.

The new test logs in as alice and writes a 4096-byte `pier.mp4` into the public Movies directory. It opens `PhotoActivity` with `SHOW_VIDEO` and without `show_take_photo`, taps the first row, and builds `EditVideoActivity` from the next started activity. Some edge cases need care.

`btn_commit` probably gets its listener only after the editor has read the clip, so I settle on the listener being non-null before clicking. The intent the editor starts after commit may also come asynchronously, so I settle on it too.

After the upload service runs, I wait for `sides` to reach 4 and take the pai at index 3 as the new one. Reading its id from the server avoids hard-coding it.

Robolectric draws no TextureView, so the `TextureVideoView` never gets a surface on its own. I hand its `getSurfaceTextureListener()` a `SurfaceTexture(0)` at 320×240, as a display would, then idle the main looper.

The test should pin down several things: the album lists the file, the editor commits into the pai editor, the upload creates exactly one new pai, the detail shows its text and a visible `rl_video`, the progress view clears, and `isPlaying()` is true. Before finishing, other tests that relied on their own stubs still need a look. These include the camera editor tests and the voice-note test, which can now assert playback, and sizes that were tailored to 6×8 or 8×6 bitmaps.